Logging calls in the privacy settings screen still use the old logger accessors: `NoteLoggers.logger` with its `i(...)` shorthand, and `cloudKitLogger.i(...)`. The rest of the app is moving to one consistent style, where each call names an explicit logger and passes the log level as a number. This screen should match that style and keep the same messages, tags and info level, so that logs from every module stay uniform and the old accessors can eventually be retired.

Today `SettingPrivacyFragment` logs through `NoteLoggers.logger.i(...)` in three places. One is in the catch that wraps the local receiver teardown, which logs "registerLocalReceiver error". Another is the `TodoSearchManager` "updatePermissionsAgree isAgree:false" message, written when the AI agreement is withdrawn. The third is the null-context guard in `setAgreePreferenceColor`. It also logs through `NoteLoggers.cloudKitLogger.i(...)` inside the close-switch result callback. Other files are already being moved off `AppLogger`, `NoteLoggers.logger`, `basic` and similar names onto `untitledLogger` and named loggers that take an explicit level. This fragment is one of the stragglers.

I'll send the generic calls through `NoteLoggers.untitledLogger.log(4, ...)`. Level 4 keeps the info priority that `i` gives, so nothing that filters by priority changes. The cloud-kit message stays on `cloudKitLogger` but goes through `.log(4, ...)`, so its category is kept. I'm deliberately not remapping it to `notesCloudLogger`, which another file uses for its own sync-switch message; here the existing logger already names the right channel. I could use `Log.INFO` instead of the literal, but `NoteListFragment` and `NewPaintScaleIndicator` use plain integers, so I'll follow that. Tags and message strings stay exactly as they are.

This is behaviour-neutral, so there is nothing functional to test beyond the code compiling. The file doesn't appear to import `AppLogger`, so there is probably no import cleanup here, though I'll check. It's also worth confirming that `cloudKitLogger` exposes `log(Int, String, String)` in the refactored `NoteLoggers`.